The REST client code parses JSON through in-project wrapper packages, json.JsonParser and jsonpath.JsonPathReader, instead of the standard libraries. That adds indirection and keeps the code apart from the rest of the app. Gson and Jayway JsonPath should be used directly. Validation errors, HAL resources and stored grants must parse exactly as they do now.

ValidationErrorParser holds a static parser built from JsonParserBuilder. It uses fromJson to read FieldErrorResponse and the property-error body. hasErrorPath calls JsonPathReader.read, casts the result to String, and catches MissingPathException to log and return false. It also has a catch for IllegalArgumentException. The wrapper calls map one-to-one onto Gson/GsonBuilder and onto JsonPath.read with PathNotFoundException. So I can swap the imports and types and keep every method body as it is. Keeping GsonBuilder().create() here, and not plain new Gson(), matches how the field is built today.

The swap can't stop at this class. BaseRestClient's protected gson field, JsonResponseConverter's constructor parameter, SharedPrefsAuthorizer and QuestionsRestClient all have to change together, or the types won't line up. QuestionsRestClient also moves to Gson's TypeToken and the webclient QuestionClient. One behaviour to watch: hasErrorPath's missing-path branch must still return false with the new exception type. A test should check that a body without $.errors[0].field gives false, and that a field-error body still parses into the map.